The base game state class checks the fade state with bare numbers: 0 to mean no fade is running and 4 to mean the fade has reached the point where the state should change. A reader cannot tell what these numbers mean without opening the fade code, and they can drift from the values the fade logic uses. I want these checks to use the fade library's named states, with no change in behaviour. Redundant casts in the screen-size setup should also go.

Right now update() lets the scene advance only while RKLib.FadeCheck(0) is true, present() draws the fade rectangle while FadeCheck(0) is false, and the state change through gDat.chgState(game) runs once FadeCheck(4) holds. The meaning of 0 and 4 lives only in RKLib and in the comments next to these calls. RKLib is moving its own fade handling onto named states: FadeInit now compares fade_flg with FADE_NONE and sets it to FADE_IN in place of 0 and 1. The cleanest step is for this class to use the same names, FADE_NONE and FADE_CHG, so both sides agree on one definition. I will also update the comments that say "FadeCheck(0)" and "state 4" so they use the names too. The one thing to check is that FADE_NONE is 0 and FADE_CHG is 4 in RKLib. If either differs, the update gate or the state change would quietly move to another phase.

While I am here, the (int) casts on mvw and mvh do nothing. cw and ch are already int after the scaling step, and glGraphics.getWidth()/getHeight() probably return int, so the subtraction is already int. I will confirm those return types before removing the casts. Behaviour should be identical. A test can step a fade from FadeInit through to FADE_CHG and check three things: updateEx runs only in the none state, the overlay draws during the fade, and chgState fires exactly at FADE_CHG.